The consult-flow test class keeps a large set of private helpers: reading the current toast text, clicking a list item, laying out a page, following into the next started activity, querying the server as a logged-in user, and the "payment refused, then paid by the notify callback" sequence. The new contract (J18–J20) and enterprise (J23–J27) tests need the same steps, and the only way to get them today is to copy them. These helpers should be shared by every app test, so that all journeys drive the UI and the payment flow in one consistent way.

Right now J09J13ConsultTest defines its own private static helpers. These are toast(), mine(path, member), payRefusedThenNotify, pickFirstCaseType, clickItem, list, find, two layout overloads, two next overloads, open and app. All of them are generic except pickTime and the small text-finding helper at the bottom, which are specific to the consult form. Nothing outside this class can reach the generic ones. The new contract and enterprise test classes already extend AppTest and need most of these steps: reading toasts, paying and then notifying, opening the next activity. The abstract AppTest base is the natural home, with each helper made protected static.

I am not leaving the copies in the consult class next to the new base versions. A private static method with the same signature would not compile, since a static method cannot hide an inherited one with weaker access. Even made protected, a copy would leave two behaviours for "what is the toast" depending on which class a test lives in, which is exactly what I want to avoid. So the consult class keeps only pickTime and its local text lookup, and everything else comes from the base class. Its imports probably need a pass afterwards, since some may no longer be used.

toast() deserves the most care. The old version returned null when no toast existed. It also assumed the toast always had a custom view, and it looked up tvToastMsg through the app's R. In the base class I want it to return an empty string when there is no toast, so that calls like toast().equals("上传成功") inside waitFor never throw. It should resolve tvToastMsg through the mytoast library's own R, since that library is where CustomToast inflates the view. When a toast has no custom view, it should fall back to ShadowToast.getTextOfLatestToast(). The null-to-empty change means I should check the consult tests for any comparison against null. Their assertEquals("请选择预约时间", toast()) and the equals check inside payRefusedThenNotify behave the same either way.

CustomToast appears to reuse one Toast instance. Because of that, a waitFor on a toast text can match a message left over from an earlier step. A clearToast() helper that blanks the text view gives tests a way to reset it before the action they care about.

mine(path, member) becomes getAs(path, sign), which takes the login token directly. That way the enterprise tests can query the server as a user they set up themselves, without needing a Member object in hand. payRefusedThenNotify keeps its exact semantics. It waits for "支付失败", asserts the order is still at payed 100010000, pulls the order id and the out_trade_no from the server log, and POSTs to /alipay/notify expecting 200. It then asserts the order is at payed 100010001. The only change inside it is that it calls getAs with me.getSign(). AppTest also gains the imports these helpers need: the Robolectric, ShadowToast, RecyclerView, Intent, Context, HttpURLConnection and CustomToast types, plus assertEquals.

For verification, the consult tests should pass unchanged while relying only on the inherited helpers. That shows the move preserved behaviour, especially toast text lookup through the library's view and the paid-after-notify path. The new contract and enterprise tests then use the same helpers. A toast assertion made before any toast has been shown should read an empty string rather than fail with a null pointer.